The growth save action and similar callback classes are typed against opaque types such as k.r.b.j_2 and k.r.a.a, and they return k.m_2.a. That makes them hard to read and keeps them apart from code that expects standard Kotlin functions. They should be ordinary Kotlin lambdas that return Unit, with unchanged behaviour.

SaveGrowthAction extends k.r.b.j_2, implements k.r.a.a, and exposes its body through a method called e(). That body gets the view model from the fragment, checks growth with i_2.e, launches a DeleteGrowthJob through CoroutineUtils.k0 in the view model's scope, and returns k.m_2.a right away without waiting for the job. The names are unclear. They look like the Lambda base class, Function0, and Unit, under other names. I want the class to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. I'll leave the body alone, including the i_2.e null check and the k0 launch, so the action still starts the delete and returns immediately.

I'm replacing the class hierarchy itself instead of adding an adapter over the old types, because callers probably already pass Function0 or Function1. The same swap applies to the growth chart selectors, which become Function1 with invoke. TeethViewHolder's callback fields move to Function1<Teeth, Unit>. I still need to check every call site of e() or a() and rename them to invoke, or dispatch will break. A test should confirm that invoking the action launches exactly one DeleteGrowthJob for the current growth entry and returns Unit.